The loader methods on ArticleService have misleading names. The method that fetches a feed's article items is called loadBookmarks, other methods are mislabeled in a similar way, and parameters are named str. Every caller has to guess what each one returns. The method names should say what they actually load, so the minute feed and other callers read correctly.

MinuteFragment uses ArticleService.loadBookmarks twice. The first call loads a section page, with the latest id sent only for load-more. The second fetches a refresh URL and counts how many of the first five items are new against the old itypeCode 200 articles. Neither call has anything to do with bookmarks: both receive lists of ArticleData from a section or feed URL. Other methods have the same problem. loadFeed actually performs a search, reportArticle loads theme articles, and loadArticleDetail returns a gallery. The cause is naming alone, so I am renaming rather than adding wrappers or deprecated aliases. Keeping the old names would leave the confusion in place.

Because this is a pure rename, behaviour stays the same. The callbacks and URLs do not change. Every caller has to be updated to the new names: the minute widgets, the widget provider, SectionFragment, ArticleDetailActivity, ArticlesFragment2, and the tests in ServerClientsTest and ArticleDetailActivityTest. The existing feed and search tests, switched to the new names, should still load lists and search results. That is what pins the rename down.